The camera control fragment still gets its device-type index, key list and camera icon from the old IR key-mapping helper. The other IR panel fragments already get these from the shared device-common helper. The camera screen should use that same source so it keeps building, stays in step with the other panels, and shows the same keys and icon states as before.

Today `CameraCtrlFragment` returns early when the model is null. Otherwise it turns the model into a virtual type index, clears `items`, and refills it with the keys built for that type. It then sets the camera icon from `getKeyDrawableId` with "device_camera" and the enabled state. That state comes from casting the second value of `getStatePair()` to Integer. All three calls go through `IrKeyMapper` in `app.device.common`. The camera panel, PA and smart-electric fragments now make the same calls on `BaseEditPresenter` in `app.main.core.device.common`. This fragment is the one still pointing at the old class.

I'll change the import and the three call sites to `BaseEditPresenter`, using the full `buildKeys` and not the `buildHalfKeys` that the half panels use. The null-model early return, the clear-before-add, the "device_camera" name and the Integer cast all stay as they are. The sibling files changed `getKeyPair`/`getIds` to `getRange`. I still need to check that `getStatePair` exists on `ControlCommand`. A test should check that, for a known model, the key list and icon drawable match what the old helper produced.